ContentInfoElement still calls ExtensionBuffer through the old, inconsistent API. It appends with a four-argument buffer/offset/length/state call and validates the sequence start with checkTag. Other record classes are moving to one uniform buffer interface, and this class should follow so it matches them and keeps working as the old methods disappear.

In encode, ContentInfoElement builds its content in a separate work buffer and wraps it with the tag. It then copies the result into the parent with enc.append, passing getBuffer(), getOffset(), getLength() and getState(). In decode, it opens the sequence and calls checkTag on it before reading contentType. Each record class currently spells these operations differently. Some use append and some writeRaw, and the fourth argument may be a state, a tag, a limit or a bit length. That makes every call site fragile.

The consistent form is for the parent to take the wrapped buffer's bytes whole, through append(work.toByteArray()), and for header checking to go through readHeader. That is what ExtensionList2 now uses. I should not keep the multi-argument append, because toByteArray has to carry the tag and length that wrap produced, and nothing else should be lost. A round-trip test should pin this down: encode a ContentInfo, decode it again, and get the same content type and the same nested content. Other callers of the old accessors probably still need updating.